Each test kit clears process-wide leftovers on its own. HomeKit resets part of MapHelper by reflection and then calls BottomBarTestKit's reset, and PlaceRepositoryTest keeps yet another copy. The lists drift, so one suite can see singletons left by another. Tests should start as if on a new process, from one shared reset that every test and the app start-up use.

Today HomeKit's reset nulls MapHelper's locationClient and sets permissionRequested to false by reflection. It clears the DeviceGeocoder answer, then calls BottomBarTestKit.reset. That reset clears the two UserDB instances, the PlaceRepository instance, MapHelper's locationClient and marker, the AndroidViewModelFactory sInstance, Billing's paid flag and AdConsent's privacy option. PlaceRepositoryTest has its own copy for the databases and repository only. So permissionRequested is reset only by HomeKit, and each copy can fall out of step with the others. The test application class is where every test process starts, so I put one freshProcess there covering all of it, including permissionRequested, and call it from TestMapApp.onCreate before super.onCreate.

HomeKit then keeps only what is its own, the DeviceGeocoder answer, and calls TestMapApp.freshProcess. It no longer needs the MapHelper or BottomBarTestKit imports. BottomBarTestKit loses reset and clearStatic, and its launch no longer calls reset first. The other suites, for example RadarFragmentTest, call freshProcess in @After, because late work from a test can bring singletons back. TestMapApp becomes open, probably so a subclass can be used. A test should show that a permission request and a located marker from one test do not carry into the next.